When a video page becomes current in the TikTok2Activity feed, its hit count goes up in the data but the view count shown on the page can stay stale. Each page a person lands on should show the updated count, since that number is what the viewer sees.

In onPageSelected the activity records mCurrentPosition, bumps the bean's hit count, reports the hit through loadUrl with "ShortVideo_Hit", and then calls mAdapter.notifyItemChanged(position, "HitCount") at once. ViewPager2 calls onPageSelected from inside its own layout or scroll pass. I think the RecyclerView drops a change notice sent at that moment, or at least does not reliably rebind. The bean ends up right but the bound text stays old.

The smallest fix is to post the notify onto the pager with viewPager.post, so it runs after the current pass finishes. The count bump and the loadUrl call stay synchronous, so the page still gets its hit right away. I'll expand the comment to say why the post is there, so nobody inlines it again. A Robolectric test should open the feed, switch pages, idle the main looper, and check that the page's views text shows the incremented count.